The pinware test helpers open pages by building each activity class directly and passing it raw intent extras. That skips the app's routing entirely, so the tests never exercise how users actually reach these pages. It also means they can't run in a build where the ware pages are absent.

Tests should open the ware detail, ware list, collection and bargain pages through their routes, the way the app does. Where a route isn't part of the current build, the test should be skipped rather than failing. Tests should also have a simple way to recreate the last opened page as after a configuration change.

Right now `open(Class<T>, String...)` builds an Intent for the given class and puts the extras in pairs. It then runs `Robolectric.buildActivity(...).setup()` and tracks the controller in `OPEN`. The tests therefore import the concrete activity classes and bypass `Router`. As a result, a broken route mapping would go unnoticed, and a test class can't even compile without those activities. The bargain recreate test builds its own controller by hand for the same reason.

I'll change `open` to take a route string and call `Router.jumpTo` on the application. I'll then read the resulting intent with `shadowOf(application).getNextStartedActivity()`. If no intent was started, the page isn't in this build, so `assumeTrue` skips the test instead of failing it. Otherwise I load the component's class name reflectively, build and set up that activity with the router's own intent, add it to `OPEN`, and return it as a plain `Activity`. Going through reflection rather than a class literal is what removes the compile-time dependency. A `ClassNotFoundException` becomes an `AssertionError`, since the router pointing at a missing class is a real fault. `recreate()` recreates the last controller in `OPEN` and returns the new instance.

The Router needs entries for PinWareDetail, PinWare, MyPinWareCollection and Bargain. The callers switch to routes, and where a class name can no longer be assumed, their route assertions loosen to match on ware_id or the route name. Tests that now open pages through `open` should call `WareScreens.closeAll()` in tearDown. The skip path deserves a check: an unmapped route should produce an assumption failure, not an NPE.